The credential checks in `AnalyticEvent` call `ValidationUtils.c` and `ValidationUtils.a`, so nobody can tell which one validates phones and which validates emails without digging further. The doc comments repeat the same opaque names. The helpers and their call sites should say plainly what they check, so the event's validity rules read correctly.

Today `phoneCredential` keeps `credentials` only when `ValidationUtils.c` accepts it, and `emailCredential` keeps it only when `ValidationUtils.a` accepts it. `valid` then requires either `a(emailCredential)` or `c(phoneCredential)` to pass, and `action` to be non-empty. The doc comments name `c` and `a` too, so they carry no meaning for a reader. I'll point these call sites and comments at the descriptive `isValidPhone` and `isValidEmail`. I won't keep `c` and `a` as aliases, because that would preserve the confusion. `SupportRepositoryImpl.requestACall` also calls `c` and needs the same update. Other callers probably exist and still need a look.

`valid` checks a value that is already null whenever its own predicate failed. So both helpers must return false for null, and the new versions do: null and blank input fail in both. A test should pin down several cases:
- A ten-digit phone fills `phoneCredential` and leaves `emailCredential` null.
- An email does the reverse.
- A null credential makes `valid` false.
- A good credential with an empty `action` still makes `valid` false.